When a user who is not logged in taps play on a track, or "play all", in the kiosk's audio tab, they are sent to the login screen. After they sign in, the track should start playing. Today nothing plays, because the pending play is thrown away while the kiosk is stopped behind the login screen.

In KioskAudioViewModel, onPlayTrackClicked and onPlayAllClicked subscribe to audioPlayerManager.playSong and playAllSongs. They hand the result to addDisposable, which ties each subscription to the tab's subscriptions. When the play needs a login (AuthenticateManager.login), the login screen comes up and the kiosk stops. That probably disposes the tab's subscriptions, so the play chain is cancelled before the sign-in finishes and nothing starts afterwards. The fix is to leave these two subscriptions unregistered, so each play runs on behind the login screen and finishes on its own. I keep the error logging and add a comment on why the disposable is not kept.

The cost is that a play started just before the tab goes away still completes. That is acceptable, because the user asked for it. Other parts need work too. The preparation should hop back to the main thread before queueing. KioskActivity should rebuild its pager adapter only when a load terminates, not when it is cancelled. startPlayback should not resume when nothing is queued. A test should log in via a voucher and check that the track plays and the tracking events arrive. Waiting on the queue size is better than a fixed settle.